When a user picks camera-sized photos, for example 3200×2400, the editor decodes each one at full resolution, both when the picker hands it over and when the crop dialog opens. A full-size photo plus its turned copies can run out of memory. Large photos should be decoded at a smaller size that still fills the square frame, so the saved frames come out unchanged.

Today the picker and the editor's crop dialog both load the photo into the shared PCPE_ACT_21.bitmapasda with BitmapFactory.decodeFile at full size and ARGB_8888. A camera photo at full resolution takes a lot of memory. The crop dialog keeps it and also makes rotated copies of it. That is probably where memory runs out. The loader PCPE_ACT_20 already has my_file_decode, which samples down to a requested size. I'll use it in both places and ask for 2 * PCPE_ACT_13.width per side. That keeps some detail for dragging and zooming, and the short side should never drop below the frame's width. I won't write a second sampling routine. While I'm there, the JPEG write in the editor should use try-with-resources so the stream is closed even when compress fails.

The test uses a 3200×2400 and a 2400×3200 photo. It checks that the bitmap from the picker and the bitmap from the crop dialog each have fewer pixels than a quarter of the original, and that the short side of each is at least the frame width. Then it saves both frames and checks that each is exactly frame width wide and keeps its colour. That shows sampling didn't leave the frame short. A failed decode still gives null, as before.